The OTP, OTP-submit and registration fragments each hold the application object in a field with a different numbered name: app2 in OtpFragment, app3 in RegisterFragment, app4 in OtpFragment2. The numbers mean nothing, and they make three near-identical fragments look like they hold different things. That makes it harder to read and compare them, or to keep them in step. Each of these fragments should refer to its iReapApplication under one plain, consistent name. No behaviour should change: the same store name, random code and Gson instance are used exactly as before.

In OtpFragment2 the iReapApplication reference is a field called app4. onCreate sets it only when getActivity() is non-null, and the network tasks then read it. They call getStoreName() and generateRandomCode() to fill the authorization nonce fields. They call getGson() to serialize the request body as UTF-8 JSON and to parse the response into KiosBankResponse. RegisterFragment does the same with app3 and OtpFragment with app2. The suffixes say nothing about what the field holds, and they make the three fragments differ where their logic is parallel.

I'm renaming each field to plain app. I considered reading getActivity().getApplication() at each use instead. That would change behaviour, because these tasks can run while the retained fragment is detached, and then getActivity() may be null. Keeping a field assigned in onCreate keeps the current lifecycle exactly, including the case where no activity is attached and the field stays null. A shared field in BaseFragment might also tidy this up. But that widens the change into the base class, whose other subclasses I would need to check first, so for now I keep it local to each fragment.

This is a pure rename. Every read of app4 must change, in both the handshake and submit tasks, and so must the comment in onCreate that names the field. Otherwise the comment points at a name that no longer exists. The sibling fragments get the same rename so all three read alike. I also need to search for any other reference to the old names, such as an inner class, reflection or a subclass, though they are probably private and local. The compiler will catch any missed read. A test only needs to confirm that requests still carry the same nonce fields and JSON body, and that responses parse the same way.